The call screen and the floating call widget compare call statuses, button states and speaker routes against bare numbers like 0, 1, 2, -2 and 4. Nobody can tell from reading them which value means "ended", "released", "error", "connected", "muted" or "speaker". That has already made the code hard to review, and one wrong digit would silently break hang-up or mute handling. I want these checks expressed in terms of the states they stand for, across the call activity and the floating window and status view, with no change in behaviour.

Right now CallActivity reads a StatusButton status and turns it into CallManager calls using raw integers. A status of 0 enables the microphone and 1 mutes it. For the speaker, 0 maps to changeSpeakerphoneType(0) and 1 maps to changeSpeakerphoneType(1), and anything else, such as -1, is ignored. The reverse callbacks work the same way. onSpeakerphoneStatusChanged sets the speaker button to 0, 1 or -1, and onMicrophoneStatusChanged sets 1 when muted and 0 when enabled. For call status, the startup path only dials when getCurrentCallStatus() is 1 or 2. onCallStatusChanged shows the message and finishes on 1, -2 or 2, and otherwise re-sends the button states.

The problem is readability and fragility, not a live bug. Three separate number spaces share the same small integers: call status, button status and speaker type. A 1 in one method means "call ended" and in the next means "muted". FloatingWindowManager and FloatingStatusView repeat the call-status literals, with 4 meaning connected. Their comments have to explain what the numbers mean.

I'll swap each literal for a named constant owned by the type whose value it is. Call statuses belong to CallPhone: CALL_STATUS_END for 1, CALL_STATUS_RELEASE for 2, CALL_STATUS_ERROR for -2 and CALL_STATUS_CONNECTED for 4. Button states belong to StatusButton: STATUS_UNCHECKED for 0, STATUS_CHECKED for 1 and STATUS_UNABLE for -1. Speaker routes belong to CallManager: SPEAKERPHONE_TYPE_EARPIECE for 0 and SPEAKERPHONE_TYPE_SPEAKER for 1. I'll keep these as int constants and not introduce enums, because the callbacks and setStatus already take ints. An enum would ripple into CallManager's listener interfaces and CallPhone for no behavioural gain. I still need to check whether each constant already exists in those classes with exactly these values, and add any that are missing. CallActivity and the two floating classes then import CallPhone.

The main risk is a mapping slip, so I'm keeping every branch structurally identical. The startup dial check still tests only END or RELEASE and deliberately leaves out ERROR, even though onCallStatusChanged closes the screen on ERROR too. That asymmetry exists today and I'm not changing it in a cleanup. The else branch in onSpeakerphoneStatusChanged still falls back to the unable state for any unknown type. changeSpeakerphoneType still ignores statuses other than checked and unchecked. FloatingStatusView keeps its order: connected first, then release or end, then the waiting text for anything else.

Beyond the CallPhone import in CallActivity, FloatingWindowManager and FloatingStatusView, nothing else needs changing for this to compile, assuming the constants are reachable. The nearby comments still quote the numbers, such as "Codes 1, -2 and 2" and "Statuses 1 and 2". Those stay accurate as long as the constant values match, though I may reword them later.

A test should pin the constant values themselves: END is 1, RELEASE is 2, ERROR is -2, CONNECTED is 4, UNCHECKED is 0, CHECKED is 1, UNABLE is -1, EARPIECE is 0 and SPEAKER is 1. Any drift there would silently change behaviour. It should also check the observable mappings. Each of END, ERROR and RELEASE finishes the activity, and any other code re-sends button state. Muted maps to checked and enabled to unchecked. An unknown speaker type shows the unable state. The floating view shows the timer only when the status is connected.